In the repair screen's voice recording, every recording made while the view is open goes to the same file name. A new recording therefore overwrites the previous one. Cancelling a new recording or making one too short can destroy the audio the user has already saved. Each recording should go to its own file.

Right now initSayListen builds the target file name for mediaUtils once, from the current time, when the view is set up. Every press of the record button calls mediaUtils.record() into that same file. If the user records a clip and audioFilePath points at it, then starts another and cancels it or releases too early, the new recording has already written over the saved file. The fix is to build a fresh name from the press time in the ACTION_DOWN branch, just before mediaUtils.record(). I keep the same "JJCommunity_" prefix, date pattern and ".mp3" suffix so file naming stays consistent. The name set in initSayListen can stay as a default, and I update its doc comment to match.

The names use second resolution. Two presses within the same second would probably still collide, and I accept that as unlikely. I still need to check that the cancel and too-short paths leave audioFilePath alone and only discard the new file. A test should record once, start a second recording, cancel it, and confirm the first file is still intact at audioFilePath.